The network client is reachable under too many names: `Api.ApiClient.getInstance()`, `ApiClient.getInstance()`, and several other aliases and wrappers. View models each pick a different spelling. We want one way for callers to reach the API service, so the client is easier to read and maintain.

Right now `ApiClient` exposes `service` plus four static accessors (`api`, `getApi`, `instance`, `getInstance`). A separate `Api` object wraps it again: its `service()`, its `cancelRequests`, and a nested `Api.ApiClient` with `getInstance`, `get`, `getService` and a `service` property. There is also an `awaitResult` extension that only calls `await()`. In `ForgotPasswordVM`, `resetPassword` goes through `Api.ApiClient.getInstance()`, while other view models use `ApiClient.getInstance()`. All of these return the same `ApiClient.service`, so behaviour doesn't change. Only the spelling does.

I'll keep the property `ApiClient.service` and drop every alias. Each caller that imports `app.network.Api` switches that import to `app.network.ApiClient`, and every caller calls `ApiClient.service.<endpoint>()`. Deleting the aliases means every remaining use fails to compile, so I need to search the whole project for `getInstance`, `Api.`, `awaitResult` and the other names, Java callers included, since the aliases are `@JvmStatic`. `SettingsVM` also moves to `UserSession.AppState.firebaseToken`. In `ForgotPasswordVM`, the empty-email early return stays as it is. No new tests should be needed; the existing view model tests should still pass.